Three shortcut DAO methods are named for something other than what they do. insertShortcut updates a stored row, deleteShortcut stores a new one, and removeShortcut does an insert-or-replace. Every caller has to remember this, and a wrong guess corrupts stored shortcuts. The names should match the behavior.

Today the callers show what each method really does. AddShortcutsTask, UpdateShortcutTask, RenameItemInfoTask, ChangePinnedStateCoroutine and SetCustomIconCoroutine call insertShortcut on an entity that is already stored, after copying fields or changing a label, flag or icon. So it is an update. PinSesameShortcutCoroutine calls deleteShortcut on a fresh entity and then reads the new id back with getIdByPackage, so it is probably a plain insert. The insert helper's comment says removeShortcut is the insert-or-replace. I rename the three methods to updateShortcut, insertShortcut and insertOrReplaceShortcut, in the interface and in ShortcutDaoImpl, and I fix the helper comment. I keep every signature and body as it is.

The risky part is that insertShortcut moves to a different method. Every existing insertShortcut caller has to switch to updateShortcut before deleteShortcut takes that name. Otherwise a missed call still compiles and quietly inserts instead of updating. I still need to search the whole project for any other callers. A test should check three things. updateShortcut changes a stored row without adding one. insertShortcut adds a row whose id can be read back. insertOrReplaceShortcut stores a new row.